The freeze test helper that dresses the player in leather armour is hard to read. It builds a new array of leather pieces on every loop pass and spells out the full package name of Item inline, next to a separate array of slots. We want the same armour setup written plainly, so the freeze-point assertions stay easy to follow. Behaviour must not change.

Right now the helper sets biome temperature and rain, makes a still player, and equips the first `leather` pieces before ticking 80 times and reading the freeze points. It keeps a slots array of HEAD, CHEST, LEGS and FEET. On each iteration it also allocates an anonymous array of the four leather items, written with a fully qualified Item name, and indexes it with i. I want to import Item and hoist the leather pieces into one array declared before the loop. I also want to drop the separate slots array and get the slot from EquipmentSlot.values() at index 5 - i. That only works if the enum order puts HEAD, CHEST, LEGS and FEET at indices 5 down to 2, which is probably true but needs a check against the enum. If it is not, I should keep the explicit slots array.

The loop bound and `leather` stay as they are, so any value from 0 to 4 equips the same pieces in the same slots as before. A larger value would fail as it always did. The venom spider test has the same fully qualified name problem, with Biome, and gets the same import cleanup. The existing freeze-point expectations must still pass unchanged. That is what shows the helper still puts each leather piece in the slot it belongs to.